The rewarded-ad messages in Sub5Activity are all logged under the fixed tag "FB_ADS", and so are the interstitial messages in Sub3Activity. Logcat output therefore can't be traced to the screen that produced it, and Sub5's rewarded-ad lines sit under a Facebook-ads label. Each activity's ad logs should carry that activity's own tag so they can be filtered and traced.

In Sub5Activity every rewarded-ad log call passes the literal "FB_ADS" as its tag. That covers the load failure in onAdFailedToLoad, the successful load, onUserEarnedReward, and the "wasn't ready yet" branch. Sub3Activity does the same in every interstitial callback. The literal is copied from site to site, so nothing ties it to the class, and Sub5's rewarded flow ends up grouped with unrelated interstitial output. I'll pass the class's TAG at each call instead of keeping a renamed literal. TAG is the usual per-activity convention, and one definition means the tag can't drift between call sites. I still need to confirm that both activities declare TAG, and add the field where one is missing. The messages and log levels stay as they are; only the tag changes.

Anyone whose logcat filter matches "FB_ADS" will stop seeing these lines, so that filter needs updating. A test, for example with captured logs under Robolectric, should check that a failed load and the not-ready branch in Sub5 log under Sub5's own tag and that nothing is logged under "FB_ADS".